The database backup in ActivityMain can leave its input and output files open if the copy fails partway through, which leaks file handles. Separately, when an application is uninstalled while the app list is being built, the lookup failure is only logged. The loop then goes on to read that missing application's label and icon. The backup should release its files even on failure, and the list should skip applications that are no longer installed.

Right now the backup method opens a FileOutputStream to the copied-database path and copies from fis in 1024-byte chunks. Only afterwards does it flush and close both streams. If opening the output or any read or write throws, neither close runs, so fis and possibly output stay open. I'll wrap the open and copy in try/finally. Output starts as null, so the finally block has to check it before closing, because the constructor itself may be the call that throws. fis is closed afterwards, unless output.close() throws first. I keep flush inside the try so a flush error still reaches the caller. A try-with-resources block would be tidier, but it probably isn't available at this project's Android language level, so I'm using an explicit finally.

In the app-listing loop, a NameNotFoundException is caught and printed, and then execution falls through to getApplicationLabel and getApplicationIcon on an app that no longer exists. Adding continue in the catch skips that entry. A test should check that a removed package is left out of the list. It should also check that a failing copy still closes both streams.